The market actor detail page defines every helper inline in its setup, while the shared setup helper objects that should serve the page call into functions on the page class that do not exist. Their declared types also disagree with the page's logic. The cached-string and cached-number helpers promise non-null results, but a missing or unparseable cache field has to come back as null so that an incomplete cached feed item is rejected. I want the page to run through those shared helpers with a correct nullable contract. Behaviour must stay exactly the same: caching, duration formatting, preview, signing check, audition flow and navigation.

Today the setup of GenPagesMarketDetail declares its logic as local functions. These are cachedString, cachedNumber, restoreCachedFeedItem, workDuration, loadDetails, previewWork, closePreview, openAudition, checkSigning, startAudition, closeBecomeDialog, goBecomeActor, goBack and redirectGuestToLogin. Several close directly over refs such as actorId, loading, previewIndex, signingInProgress and guestRedirect. The helper objects elsewhere, including SetupCachedString, SetupCachedNumber, SetupWorkDuration and SetupPreviewWork, forward to static functions on GenPagesMarketDetail named in an unclear `setup$lambda$23$gen_*_fn` form. Nothing on the page defines those functions yet, so the helpers have nothing to call.

Two things need fixing. First, the bodies move out of setup into the page's companion scope under the names the helpers already call, and each captured ref becomes an explicit parameter. Second, the helper types need correcting. SetupCachedString claims a non-null String, and its comment even says null is ruled out. But cachedString must return null for an absent key, and restoreCachedFeedItem relies on that null to reject the whole cached item. cachedNumber has the same problem: "abc" must give null, not NaN. Both become (UTSJSONObject, String) -> String? and -> Number?. I also strip parameter names from the function-type supertypes of SetupPreviewWork and SetupWorkDuration so they match the plain shape used everywhere else.

Inside setup I keep the local names the rest of the page uses. closePreview, checkSigning, startAudition, closeBecomeDialog, goBecomeActor, goBack and openAudition stay as one-line local funs that delegate to the helper instances. That leaves the template bindings and the onLoad/onShow callers untouched, and it lets me pass ::openAudition and ::checkSigning as references. restoreCachedFeedItem, workDuration, loadDetails, previewWork and redirectGuestToLogin become vals holding helper instances. Callers invoke them the same way through invoke, though I should check each call site still type-checks. The static functions receive the references as KFunction and cast them back to the concrete function types. References to local funs implement the matching FunctionN interfaces, so the casts hold at runtime.

previewIndex is a Ref of non-null numbers, but the preview helpers are typed Ref<Number?>. Rather than retype the page's ref, I cast once into previewIndexSlot under an unchecked suppression. The page only ever writes numbers into it: an index of 0 or more, or -1 from closePreview. The other Setup* constructors, such as SetupLoadDetails, SetupCheckSigning, SetupStartAudition, SetupGoBecomeActor and SetupRedirectGuestToLogin, probably already take arguments in the order I pass. I still need to confirm their parameter order against each static function.

The moved bodies must be copied verbatim. checkSigning records signingInProgress before the auditionPending guard. That way a tap during an in-flight query is honoured, and the pending intent is read and cleared in one step, with isProducer checked again afterwards. On failure, auditionRequested is left false, and the toast appears only when someone was waiting. loadDetails stays a no-op for an empty id or a load in flight. goBack still falls back to the market tab when the stack has a single page.

Tests should pin down the following. Restoring a cached item with any of the ten required fields missing, or with an unparseable feedIndex, yields null. A numeric value like 7 comes back as "7", and a missing auditionStyleName becomes an empty string. workDuration maps 65400 ms to "01:05", 3725000 ms to "62:05", and negative input to "00:00". previewWork ignores taps when there are no works, and closePreview resets to -1. A second startAudition tap during a pending query fires no second request, yet still acts when the first one returns.